Our integration-test helpers build SQL by pasting values straight into the statement text. Any username, IMEI or note that contains a quote breaks the statement, and every caller has to hand-quote its values. The helper for raw SQL should take values separately and bind them, and so should the helper that reads a single value. Two other helpers are wanted in the shared test utilities. One checks whether a Cassandra row exists, which today lives privately in one test class. The other waits until the Redis writes queued so far have gone out, so tests stop guessing with timing.

Today `sql(String... statements)` opens one plain `Statement` and runs each string in turn. `queryString(String sql)` runs a single string and returns the first column of the first row, or null. Neither can bind anything, so `addUser` and the tests that call these helpers join the account ID, username and IMEI into the text with hand-placed single quotes. That works only while the values hold no quote, and every caller repeats the same quoting. The Registrar setup in the database test is the worst case, with a padded host string and a port mixed into the quotes.

I plan to change both helpers to take the SQL followed by `Object... values`. A small private helper will prepare the statement on the connection and call `setObject` with one-based indexes. `sql` then runs `execute()` and `queryString` runs `executeQuery()`. Both close the statement with try-with-resources and keep the existing `freeConnection` in `finally`. I prefer `setObject` to typed setters because callers pass a mix of `long` account IDs, `int` ports and strings, and letting the driver map them keeps each call to one line. Constant literals such as `'available'` and `'hi'` in `addUser` can stay inline because they are not caller data.

Because the signature changes, the multi-statement form goes away. The risk is that an old call with several strings still compiles: the later strings would now be treated as bind values and the call would fail only when it runs. So I have to find every caller, not just the ones the compiler flags. The Registrar setup becomes three separate calls. `addUser` becomes two inserts plus one per IMEI. The `UPDATE vbPin` calls in the users and system-messages tests take the note and the pin as values. A call with no values, like the `DELETE FROM vbRegistrar`, still works because the value array is simply empty.

The Cassandra check currently sits as a static `rowExists` inside the push/video test. It builds a `SimpleStatement` from the CQL and its values and reports whether `one()` returns a row. I will move it into the shared test utilities unchanged, keeping the wrapping of checked exceptions in `RuntimeException`, because it is used inside `eventually` lambdas, which are `BooleanSupplier`s and cannot throw. That test then calls the shared copy.

For Redis, the async writer sends writes in the order they were called. So I can queue a unique marker key through `setWithExpirationTimeAsync` with the same 60_000 expiration argument, then wait with `eventually` until `get` sees it. Once the marker is visible, every earlier queued write has gone out. If `eventually` gives up, the helper should throw `IllegalStateException` rather than return quietly, so a test never goes on with stale state. Using `unique("marker")` keeps parallel or repeated runs from seeing each other's markers, and the expiry stops markers from piling up.

For verification, the rewritten callers in the database, users and system-messages tests should behave exactly as before: the Radius value reload, the Registrar address list with the padded host, and the note updates seen after reload. A useful extra check is adding a user whose name contains an apostrophe and reading it back through `queryString` with a bound parameter, which the old string-built form could not do. The push-token deletion test should keep passing with the shared row check.